The decoration editor's item holders, including the tab holder for template 31206, no longer build. They look up views through R.ViewIds or R.IdResources rather than the standard R.id. They import BBSSharePicEntry and ChooseMarketEvent, and in one holder ConfirmDialogListener, from packages those classes no longer live in. The crop configuration calls CropImage builder members by short, unclear names. Until this is fixed the decoration editor cannot be compiled or shipped. The wanted outcome is that these holders compile against the current project and cropper library, with their behaviour unchanged.

TabItem31206Holder binds its views in the constructor: the position text, the title and subtitle containers with their labels and inputs, the pool row's edit icon, label and name, and the delete button. Every lookup goes through R.ViewIds. Android generates view identifiers under R.id, and two of the sibling holders I need to touch use R.IdResources instead, so at least one of the two forms, and probably both, does not resolve. I am moving every lookup to R.id. This keeps the holder consistent with the standard resource class. The alternative is a project-local alias class, which would just be another indirection to keep in sync.

The imports have the same problem. BBSSharePicEntry is imported from com.quarinex.decoration.model, and ChooseMarketEvent from app.decoration.event. The classes now live in com.quarinex.comment.model and in the event package, so I am pointing the imports there. PoolItem31205Holder also needs ConfirmDialogListener, which moves from app.common.dialog to the listener package. Other holders in this package probably import these classes the same way, so each one still needs a look.

The crop hook is the most delicate part. configureCrop takes and returns CropImage.b and calls builder.h(aspectX, aspectY) and builder.F(40, 40). Those names are unclear, and they don't match the public API of the com.theartofdev.edmodo.cropper library. From what the calls do, h sets the aspect ratio and F sets a minimum result size. I am changing the signature to CropImage.ActivityBuilder and using setAspectRatio and setMinCropResultSize. The interface that declares configureCrop, ActivityResultListener, is probably declared with the same builder type. I need to check it and its other implementers and move them together, or the override won't match.

The behaviour of configureCrop has to stay exactly the same. The builder is configured only when data is non-null and both getAspectX() and getAspectY() are above zero. Otherwise the builder is returned untouched. The minimum result size stays 40 by 40. I am not touching the guard or the return. Apart from the R.ViewIds lookups, the constructor logic stays as it is. That includes the 4-character title filter, the 5-character subtitle filter, the hints, the bottom-corner background on the pool row, and the delete button toggling enable. The existing comments about a longer saved title being cut when shown still apply.

The same resource fix has to reach the other holders. PoolItem31205Holder uses R.ViewIds for its common title, label, limit tips and inputs. TabItem31206Tab2Holder and TabItem31206Tab3Holder use R.IdResources. All of them move to R.id. The identifiers I rely on are tv_position, ll_title, ll_desc, ll_pool, tv_input_item_label, tv_input_item_limit_tips, et_input_item, iv_edit, iv_delete and ll_decoration_common_title. I should confirm they exist in the layouts these holders inflate, because a missing id would only fail at the lookup, and probably crash on the setText or setHint that follows.

For verification, the main check is that the module compiles. Beyond that, a unit test around configureCrop should pin down two things. With positive aspects, setAspectRatio receives exactly getAspectX() and getAspectY(), the minimum crop size is 40 by 40, and the same builder instance comes back. With a null data, or either aspect zero or negative, no setter is called. A simple instrumented check that each holder inflates and binds without a null view would cover the identifier move.